The news list layout's bindings need to reach the hosting screen. Pull-to-refresh should call that screen's loadNews, and tapping a news item should open the entry through the screen's navigation. Today neither the ViewState nor the NewsItem row model gives the binding any handle to the fragment.

In EntryNewsListFragment, ViewState and NewsItem are inner classes. Their outer instance is implicit, so a data-binding expression in the layout has no way to name it. The binding sees only the variables it is handed: the view state for the list and a NewsItem per row. So the refresh listener cannot call loadNews, and a row click cannot reach the screen's navigation. The fix is to expose the outer instance as a field named fragment on both classes. I mark it @JvmField so generated Java can read it as a plain field without depending on getter naming.

I expose the field instead of adding separate binding variables for the fragment. That keeps each layout bound to the one object it already receives, and rows in a list adapter would otherwise need extra wiring. The field holds the fragment, so the layout XML and any binding code that uses it still need a look. A test should check that pull-to-refresh triggers loadNews and that tapping an item opens that entry.